The comments in the data-binding classes don't match the code. They point to methods called b() and a(int, Object, int) and to raw variable ids such as 376. The real names are executeBindings(), onFieldChange and BR.viewModel. The comments should name what readers will actually find, so the explanations can be followed.

In ActivityTaskBinding, the comment in invalidateAll says the 0x3 mask is checked in b(). The BackFinishListener javadoc also says the listener is attached in b(). Neither method by that name exists in the class. The rebinding logic lives in executeBindings(). setVariable says "Only id 376 is accepted", but the case it guards is BR.viewModel. A literal number will drift whenever the BR class is regenerated, so the symbolic name is what keeps the comment correct.

I'm only rewording these comments, not changing behaviour. The dirty-flag value 0x2, the switch on BR.viewModel and the listener logic stay as they are. The same stale names appear across sibling bindings: "a(int, Object, int)" should be onFieldChange, and "markAllDirty" should be invalidateAll. Those files need the same treatment, and I should search for any remaining mentions. There is nothing to test beyond a build that still compiles.